The generated data-binding classes for our layouts, TripPaymentReceivedBinding among them, call into the binding runtime through opaque names. The runtime methods appear as o(), A(), C(), K(), Q(), F() and G(). The types appear as i_2 and e_2. The Javadoc comments repeat those letters, so nobody can tell what the class does without cross-referencing elsewhere. These classes should use the runtime's real, readable names throughout, with comments to match. Behaviour must not change. This matters for maintenance, for debugging, and for keeping these classes consistent with the sibling binding classes being cleaned up the same way.

This class binds a static layout. Its constructor asks the runtime, through F(), to fill a five-slot bindings array: the root goes in slot 0 and the four mapped ids in slots 1 to 4. It casts those entries into the superclass constructor, clears the root's tag, and then calls Q(root) and C(). C() sets mDirtyFlags to 0x1 under the lock and calls K(). A() reports pending work while any flag is set. G() always returns false. o() only zeroes the flags under the lock. Structurally it is fine. The problem is that every override and call goes by a single letter, and the field and parameter types are ViewDataBinding.i_2 and androidx.databinding.e_2. The comments say "o() only clears the flags" and "A() reports pending work", which tells a reader nothing.

The sibling binding classes make the mapping clear. F is mapBindings, Q is setRootTag, C is invalidateAll and K is requestRebind. A is hasPendingBindings, G is onFieldChange and o is executeBindings. i_2 is IncludedLayouts and e_2 is DataBindingComponent. I'm renaming rather than adding wrapper methods with readable names that delegate to the letters. Wrappers would leave two names for each hook, and because these are @Override methods the override has to carry the runtime's actual name anyway. The only option is to switch every override, call site and type reference together.

The @Override annotations are the safety net. If the renamed superclass did not declare hasPendingBindings, invalidateAll, onFieldChange or executeBindings with matching signatures, the compiler would reject the class instead of silently leaving a dead method. I also need to keep the visibility the same: the public versus protected modifiers on each hook stay as they are. Nothing else in the logic moves. The 5 passed to mapBindings stays 5, the dirty value written by invalidateAll stays 0x1, onFieldChange still returns false, and executeBindings still just clears the flags. The comments get the new names so that they read correctly.

Since the rename spans the runtime and every generated binding, callers elsewhere that still use the old letters probably need a look too. A test should inflate this layout and check four things. hasPendingBindings should be true straight after construction. It should be false once the pending bindings have been executed. Calling invalidateAll again should bring it back to true. Each of the four slot views should be reachable without a ClassCastException.